The ad event reporting class still calls the old macro-replacement helper in the short-named `m` package when it sends an ad's tracking URLs (the lists from `ad.J()` and `ad.K()`). It also still imports the model type `i` from the old `core.model` package. Both have moved elsewhere in the SDK, so this class no longer builds against the current layout. It should build again and keep sending the same tracking URLs under the same conditions.

In three places this class sends tracking URLs through `n.g().a(...)`. One uses `ad.J()` and two use `ad.K()`, and every call first checks that `com.bytedance.sdk.openadsdk.core.i.a(n.a())` is not empty. Two of the sites have an extra condition: one also needs the label to equal `StringResolver.resolve("")`, and the other needs `ad` to be non-null and sits inside a try that ignores `JSONException`. All three pass the URL list and `true` to `com.bytedance.sdk.openadsdk.m.e.a`. That helper now lives as `replaceMacros` on `UrlMacroUtils` in the `tracking` package. The type `i` has moved from `core.model` to `core.d`, so the import has to change too.

I am only repointing references. I am not wrapping the old entry point in a shim, because keeping two names for one helper just lets callers drift apart. I keep the fully qualified call to match how this file already writes calls such as `core.i.a`. The arguments, the `true` flag and every guard condition stay exactly as they are, so reporting behavior does not change. I still need to check that `replaceMacros` takes the same list and boolean and returns the type `n.g().a` expects. I also need to check that the `i` in `core.d` has the members this class uses, and look for other callers of the old paths. A test should confirm that the expected URL lists reach `n.g()` with macros replaced under each guard, and that nothing is sent when the checked value is empty.